Tapping the tier-list card on the timeline does nothing today. It only shows how many games the tier list is built from. Tapping it should ask for the whole tier list, so users can get from the summary card to the full list.

Right now TierListViewHolder.render only casts the param's data to TierTimelineCard and fills the games text with the total game count. It never wires a click, so the card is dead to taps. The param already carries an OnCardClickListener, but that base type has no callback meaning "show the whole list". I'm adding a TimelineListener that extends OnCardClickListener with onLoadMore, onFilterClicked and onItemIdClicked. I'm not widening the base interface, because that would force every existing screen to implement callbacks it doesn't use.

In render I set the click only when the listener is an instanceof TimelineListener. Screens that pass a plain OnCardClickListener, or none, keep their current behaviour and don't hit a ClassCastException. FilterViewHolder gets the same treatment with onFilterClicked. The timeline screen's listener probably still needs to implement the new interface. A test should check that a tap calls onLoadMore and that a plain listener leaves the card inert.